Several fragments import the extensions helper `applyIfNotNull` under a local alias, `applyIfNotNull2` or `ifNotNull`. Imports like that are hard to trace and point at the wrong name. Every import site should refer to the helper by its real name, `applyIfNotNull2`. While in the program grid fragment, the call that forces cells to render under headers should read in idiomatic Kotlin style.

Right now this fragment and several others import `cz.o2.o2tv.extensions.applyIfNotNull` and rename it to `applyIfNotNull2`. The search screen renames it to `ifNotNull`. I am making `applyIfNotNull2` the name the helper is imported by everywhere. The import becomes a plain `import cz.o2.o2tv.extensions.applyIfNotNull2`, and call sites that already say `applyIfNotNull2` do not need to change. In the search screen I keep the `ifNotNull` alias, but it now points at `applyIfNotNull2`. I still need to check that the extensions file actually declares `applyIfNotNull2` with the same signature, and that nothing else imports the old name.

In the grid setup block, `it.setForceRenderCellsUnderHeaders(true)` becomes a property assignment, `it.forceRenderCellsUnderHeaders = true`. That only compiles if the grid view exposes a getter and setter pair, or a Kotlin `var`, under that name, so I should confirm it. Nothing should behave differently, so the real check is that every affected file compiles and the grid still renders cells under the headers.